Today the shelf's storage scan also descends below the included folders. Because the online reader stores its downloaded chapters in folders below /download, those chapter files end up on the bookshelf as if they were separate books. The scan should accept files only in the included folders themselves, not in anything beneath them.

PathFilter decides which files reach the shelf: a file must have one of the book or special endings and sit in a folder that acceptFolder approves. acceptFolder resolves each entry of R.array.bookShelfIncludeFolder through StoragePaths.resolvePath. It then accepts the folder if it equals an included folder, lies on the way to one (included starts with path plus "/"), or lies below one (path starts with included plus "/"). That last case lets the scan walk into the online reader's chapter folders under /download and put their files on the shelf.

I'll drop only the "below" check and keep the other two. Equality still accepts the included folder itself. The ancestor check is still needed so the scan can walk down from the root to the included folders. The "/" entry, meaning the app folder alone, keeps its own handling. Files the user places in subfolders of an included folder will now be skipped too. That is intended, and the class comment and the acceptFolder doc must say so.

A test should check three cases. A book directly in /download is accepted. One in a subfolder below /download is rejected. A parent folder of an included folder is still accepted.